When the upload-file screen asks for camera and storage permission together, the app proceeds to the camera as soon as camera access is granted, even if storage was denied. An empty result array can also crash it. Separately, if reading a chosen picture fails, nothing tells the user. The camera should open only when both permissions are granted, and a failed image read should show a message asking the user to choose again.

For request code 5, the permission request asks for CAMERA and WRITE_EXTERNAL_STORAGE. The result handler for that code only checks grantResults[0], the camera grant, and the existing comment even records that. If the user allows the camera but refuses storage, the code goes on to EntityUtil.isCameraCanUse() and launches ACTION_IMAGE_CAPTURE. The capture probably needs storage to write its file, so that path fails later. Indexing grantResults[0] directly is also fragile: Android can deliver an empty array when the request is interrupted, and that throws. I'll require grantResults.length > 1 and both entries to be PERMISSION_GRANTED. I prefer checking the two indices explicitly over looping, because the request array has exactly those two permissions in that order. The comment above the request must now say that both grants matter.

In the activity-result path, the IOException catch only prints the stack trace, so a failed image read leaves the user with no feedback. I'll add a toast via AndroidUtils.showToast, as the file already does for permission messages. A test should check that a camera-only grant for code 5 does not launch the capture intent, that an empty grantResults does not crash, and that a forced IOException shows the toast.